The translation input screen's data binding no longer matches the translate view model it is bound to. The binding still calls click, focus and getter methods, and uses a mode enum, under names the view model no longer uses, so the screen is probably broken until the two agree. The binding should point every listener and every observable read at the view model's current members: focus, speak, clear and retry actions, result visibility, text state and size, language, and loading. The screen's behaviour and layout should otherwise stay exactly as they are.

Today the binding's listener callbacks forward to `setSoundEnabled`, `onSearchClicked`, `onClearClicked` and `onBackClicked`. Its rebind pass reads `getSoundVisible`, `getMode` (compared against `TranslateViewModel2.Mode.OUTPUT`), `getInputTextSize`, `getTranslationResult`, `getInputText` and `getLoading`. Each call is wrapped in a `viewModel != null` or `viewModelJavaLangObjectNull` guard, and each observable result goes through `updateRegistration` on a fixed slot. The subscription banner bindings are being brought in line with their own view model in the same way, so this looks like one alignment pass across screens.

The cause is simply that the view model's API has moved on and the binding still uses the older names. As I read the current members, each old call maps to one new one. The boolean focus callback goes to `onFocusChanged(callbackArg_0)`. The two click sources go to `onSpeakClick` and `onClearClick`, and the remaining listener goes to `onRetryClick`. Sound visibility now comes from `resultVisible()`, the mode from `getTextState()` with the nested `TextState` enum and its `OUTPUT` constant, the text size from `getTextSize()`, the translation result from `getLanguage()`, and loading from `getLoadingFlag()`. I still need to confirm that each of these returns the same kind of observable or value that the binding's local variable expects. In particular `resultVisible()` has to be an `ObservableBoolean`, and `TextState` has to be an enum that has `OUTPUT`.

I am changing only the call targets. The local variable names, such as `viewModelModeEqualsOUTPUT` and `viewModelSoundVisibleObservable`, and the "read viewModel.X" comments keep their current wording. That means they will no longer spell out the exact member being read, which is odd but harmless. Renaming them would spread the edit across flag logic I do not want to disturb. I am also not adding adapter methods with the old names to the view model. That would keep stale names alive and hide the mismatch rather than fix it.

Several things must stay exactly as they are: the dirty-flag masks, such as `0x180L` gating the mode and text-size read and `0x400L` being set when the state equals `OUTPUT`; the registration slot numbers (0 for visibility, 3 for the result, 5 for input text); and the null guards. All of them stay in place. `getInputText` keeps its name. Other bindings that use this view model probably need the same review.

A test should bind a real or stubbed view model and check several things. Firing each click source and the focus change should reach `onSpeakClick`, `onClearClick`, `onRetryClick` and `onFocusChanged` with the passed boolean. Setting the text state to `OUTPUT` should flip the view state driven by the `0x400L` branch. Toggling the observables from `resultVisible()`, `getLanguage()` and `getLoadingFlag()` should re-render the bound views. A null view model must not throw.